The takeaway search screen still uses the older ToastUtils.showToast call for its tips: the blank-keyword tip, the no-results tip and the request-failed tip. The rest of the app is moving to one short-toast helper, ToastUtils.showShortToastText. This screen should use it too, so its messages look and behave like those on the other search screens.

TakeAwaySearchActivity shows its messages through ToastUtils.showToast in a few places. One is in the branch that returns early when there is no usable keyword, with getSearchTipText0. The others are in the search response handling: getSearchTipText6 when no results are found, TipStringUtils.getTipTextC when ret is "-1", and getSearchTipText6 again for other failures. Screens like FindMerchantShopSearchActivity and the recruit issue activities already call showShortToastText or are being moved to it, and FindMerchantShopSearchActivity uses getSearchTipText0 for the same blank-keyword case. So this activity is the odd one out.

The fix is a direct call swap. I keep the same context, the same message getters and the same control flow, including the early return and the "-1" check. I considered wrapping the calls in a local helper, but that adds nothing, because the shared helper already has the same signature. I should still check whether showToast has callers left elsewhere before anyone retires it. A quick manual check should confirm that each of the three tips appears as a short toast.